The plan-step model reuses a contact-style class whose fields are named name, phone, address, idCard, gender, birthday and remark. Those fields actually hold the plan step's seqid, offsday, exetype, caid, taskid, execount and caname. The edit adapter reads and writes them through the contact names, so "gender" means the task id and "phone" means the execution time. The fields and accessors should carry their real meaning so the adapter is readable and maintainable. Behaviour should stay the same.

Today the edit adapter's getView puts phone.getPhone() into tsText. It uses phone.getAddress() as an edit tag. When the tag is "0", the row shows getRemark() with editing disabled and the not-input background. Any other non-empty tag shows getGender() as editable, and an empty tag leaves the recycled row alone. The two text watchers write back through setPhone and setGender on extraItems. The model already has getExetime, getExetype, getCaid and getTaskid, but each just returns the contact-named field. So there are two names for one value, and the adapter uses the misleading ones.

I want the model's fields and accessors renamed to seqid, exetime, exetype, caid, taskid, execount and caname. The contact-style getters and setters go away rather than living on as aliases. Keeping both sets would preserve the confusion this is meant to remove. The adapter then reads getExetime, getExetype, getCaname and getTaskid, and writes setExetime and setTaskid. The parser has to switch to the new setters too, still fed from the same JSON keys: offsday goes into exetime, exetype into exetype, and so on. I'll also check other callers of the old accessors across the project, since removing them will break any I miss. The "0" check, the empty-tag case and the enabled and background handling stay exactly as they are. The comment gets updated to the new names.

A test should parse a sample step array and confirm that each JSON key lands in the matching getter. It should also confirm that edits in both text fields update exetime and taskid on the right item in extraItems.